When anything inside the cache timer's loop throws, including a bad delay value, the thread goes straight back to the top and tries again. Nothing slows it down, so a persistent failure spins the CPU. Failures should back off for the usual interval instead. If no valid interval was ever read, the thread should stop.

In run(), the loop reads the config and checks the EpicLog, then sleeps for DelayTime and checks again. The catch for Exception is empty. Any failure before the normal sleep, such as a config read that throws or a delay that cannot be parsed, lands there and loops again at once. If the failure repeats, that is a tight busy loop. The doc comment says this outright: any exception "just starts the loop over".

I'm keeping the retry but pacing it. In the catch I sleep for the last DelayTime that was read. If DelayTime is zero or less, meaning no usable delay has ever been set, I return and end the thread. Guessing a default would be worse, and Thread.sleep rejects negative values anyway. I still need to check how DelayTime starts out so that "never read" really means a value at or below zero. An interrupt during this sleep is swallowed, and the loop goes on, where the EpicLog check can end it. I'll update the comment to match. Tests should cover two cases. With a bad delay and no earlier good one, the thread ends. After one good read followed by an exception, the thread waits about one delay before retrying.